When the albums screen starts a social login that never reports back, because the user cancels or the screen is recreated, the login listener it registered stays attached to the shared social core. That keeps a dead screen alive and lets it react to later logins. The listener should be detached when the screen goes away.

Right now, in the branch where the user isn't logged in, onCreate calls socialCore().login(this) and registers an anonymous SocialCore.SocialLoginListener. That listener removes itself in each of its outcomes, so it reacts to at most one login. If no outcome ever fires, say the login is cancelled or the activity is destroyed and recreated during the flow, nothing removes it. The core then keeps a reference to the old activity, and a later login could run callbacks against a destroyed screen.

To fix this I'll keep the listener in a field, _loginListener, and call removeLoginListener from onDestroy before super.onDestroy(). The field stays null when the session was already valid and no listener was registered. I still need to check that removeLoginListener accepts null, or that removing a listener that already removed itself is harmless. A test should destroy the activity before login completes, then confirm the listener is gone and a later login doesn't reach it.